The upload flow needs coverage for the price step when a user types a price and then deletes it. Tests today confirm that an empty merchant field is flagged as required, but nothing confirms the same for a price that was entered and then fully erased. We need assurance that pressing Next on an erased price shows the "required" error and keeps the user on the price step, so no receipt goes forward without a price.

The existing tests in this class drive the upload screens and check validation. The merchant test, for example, asserts that the merchant layout shows the required string and that the price fragment never appears. There is no matching check for the price step, and the interesting case is a price that is typed and then cleared. That path can break in ways a never-touched field cannot. A text watcher or a cached parsed value in the fragment might keep the last valid number, or the check might only look at whether the field was ever edited. I'm writing a regression test, not a fix. If the fragment already handles this, the test simply passes and pins the behaviour down.

I'll open UploadReceiptPriceFragment directly instead of walking through photo and merchant. DetailActivity is started with the fragment class name and a fresh ManualReceipt passed as extras, which keeps the test focused and quick, so I need to import ManualReceipt. The test logs in, sets the price to "42.50", then sets it to the empty string and clicks btn_next. It then asserts that manual_receipt_price_layout shows the required error and that UploadReceiptDescriptionFragment was never added. Whether the extra keys are read under exactly those names by DetailActivity still needs a look.